The divider decoration loads its drawable through a helper from an in-house permission package. That package shouldn't be a dependency of a RecyclerView utility. The decoration should resolve its divider drawable through the standard AndroidX support path and behave the same as before.

Right now DividerItemDecoration's constructor fetches the divider with ColorCompat.getDrawable(context, drawableId). That helper lives in app.permission2, so this class depends on a permission module just to read a resource. AndroidX core's ContextCompat.getDrawable takes the same context and resource id and already handles older API levels. I'll swap the import and the call and keep the rest of the constructor as it is. The thickness still comes from divider.getIntrinsicHeight() for both orientations. Keeping a local wrapper would only carry the same coupling forward.

The edge case is a missing resource. ContextCompat.getDrawable can return null, and the next line dereferences the result. Whether ColorCompat treated that differently still needs a look. I also need to confirm androidx.core is on this module's classpath. It probably is, since the class already imports androidx.recyclerview. A test should build the decoration from a known drawable id and check that dividerSize matches that drawable's intrinsic height.